The doc comments on the three private loaders in TransshipmentDaoImpl, which turn a full VO, a natural id or a cluster into a Transshipment entity, still say they are not implemented and always throw UnsupportedOperationException. That misleads anyone reading the DAO. Each comment should state what the method is meant to do: return the stored entity the value object names, or a new one.

The three loaders are loadTransshipmentFromRemoteTransshipmentFullVO, loadTransshipmentFromRemoteTransshipmentNaturalId and loadTransshipmentFromClusterTransshipment. Each carries the same stale Javadoc promising an UnsupportedOperationException. The same kind of stub wording is being replaced in the service and other DAO implementations. There, comments that describe throwing or pure delegation give way to descriptions of the real mapping and add-or-update work. I only need to touch the comments here, not the method bodies. Before rewording, I still want to read each body to confirm it no longer throws and really resolves the entity as I am about to describe.

I use one shared sentence for all three: they load the stored entity of the value object, or a new one when it names none. This wording covers both outcomes, looking up an existing Transshipment and building a fresh one. It fits the full VO, the natural id and the cluster alike without naming each lookup key. A per-method comment would repeat itself for no gain. This is a documentation-only change, so behaviour stays as it is. A test that would pin the documented contract probably checks two cases: a value object with no identifier yields a new, unsaved entity, and one naming a stored row yields that row.